The mapper method that loads an enterprise's floor-plan files is misspelled as "Fool" instead of "Floor". The typo makes it harder to find when searching for floor-plan handling. Correct the name everywhere it appears, so floor-plan files still load for each enterprise.

The enterprise query in EnterpriseMapper maps id explicitly and passes it to a nested @Many select that fills enterpriseFileResps. That select points by a fully qualified string to BmsEnterpriseFileMapper.listFoolPlanFileById, which queries bms_enterprise_file rows of type 'floor_plan' joined to base_file. The method name is simply misspelled, and the Javadoc repeats the misspelling. I am renaming the method to listFloorPlanFileById and updating the @Many reference and the comment together.

The select is a plain string, so the compiler cannot catch a mismatch. If I rename only the method, MyBatis fails to resolve the statement when it loads the mapping, or when the query runs. Both names have to change at once. I also need to search the project for other string or Java references to the old name, probably in services or XML mappers. A test should load an enterprise with floor-plan files and check that enterpriseFileResps is filled.